When a user picks a photo from the gallery and crops it in the editor, the editor deletes the user's original image file once the crop finishes. Also, if Android destroys the editor while the camera or crop app is open, the photo URI is lost and the returning result breaks. Picked files must survive cropping, and camera photos must still crop and be cleaned up after the editor is recreated.

Today the switch in onActivityResult lets case 3 fall through into case 1. A gallery pick stores data.getData() in imageUri and then launches the crop app. When the crop result (case 2) arrives, it builds a File from imageUri.getPath() and deletes it if it exists. That is correct for the camera's temp file, but for a file URI from the gallery it deletes the user's own picture. Separately, imageUri lives only in a field. If the activity is killed while the camera or crop app is in front, the field comes back null, and case 1 or case 2 runs with no URI. I'll give case 3 its own body: set imageUri, launch the crop app, then clear imageUri and break. That way the crop step has no URI to delete. Case 2 then needs a null check before it builds the File. Treating a null URI as "nothing to clean up" is simpler than adding a separate flag.

For recreation I'll save imageUri in onSaveInstanceState and read it back in onRestoreInstanceState. DesiSActivity and MActivity have the same flow, so they get the same treatment. A shared test should check three things: a picked file still exists after the crop result, the camera URI survives a save and restore so the recreated activity still crops it, and the camera file is deleted afterwards.